In the DMT registration fragment, the mobile number that is read from shared preferences under the "valimob" key is held in a variable called segmesscode. In the two click handlers it is then copied into a second variable before being validated. The name has nothing to do with a mobile number, and the extra copy adds noise. Clean this up so that a reader can see at once what the value is. Behaviour must stay exactly the same.

The fragment reads pref.getString("valimob", "") in three places: once during setup, where it fills dmtedtmobileno, and once in each of two onClick handlers. Every time, the result goes into a local named segmesscode. That name is unclear and says nothing about a mobile number. In both handlers the code then does String val_mobileno = segmesscode and checks val_mobileno.length() != 10 before showing the "Invalid Mobile No." toast. The intermediate variable does nothing, so I'll read the preference straight into val_mobileno in the handlers and drop the copy. In the setup code I'll name it valdmob and pass it to setText.

I could pull the repeated preference read into a shared helper. I'm keeping this to renaming only, because the two handlers also set Apputils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN around the read, and I don't want to change the ordering or scope of that. Each variable is local to its own method or listener, so the new names can't clash with one another. I should still check that nothing else in those blocks declares val_mobileno or refers to segmesscode later on, because either would break compilation. The preference key, the default value, the 10-length check and the toast text all stay the same. A test only needs to confirm that the field is filled from "valimob" and that a stored value whose length isn't 10 still produces the toast in both handlers.